The segment view holder factories in app.games3 still import SegmentViewHolderFactory from the old viewholder package, and they accept a nullable parent in create. They need to follow the interface now that it lives under app.viewholder with a non-null ViewGroup parent, so the module compiles again.

Right now CrosswordViewHolderFactory imports viewholder.SegmentViewHolderFactory and overrides create(parent: ViewGroup?, viewType: Int). The interface has probably moved to app.viewholder and tightened its parameter to a non-null ViewGroup. If so, this override no longer matches, and the old import may no longer resolve either. The fix is to point the import at app.viewholder and drop the question mark so the signature matches. I'd rather not keep the nullable type and check it for null inside the method, because that fights the contract. The non-null parent also fits better with CrosswordScreenViewHolderCreator.create, which most likely wants a real parent to inflate into. The create body stays a straight delegation, and viewType is still ignored.

The same edit has to go into GamesCategoryViewHolderFactory, SudokuViewHolderFactory and GameSectionViewHolderFactory. SudokuViewHolderFactory also needs to call createViewHolder instead of create. A small test should check that create returns the creator's holder no matter what viewType it gets.